Several names in the retailer complaint list screen say nothing about what they hold. The parsed complaint list is called `yourArray`, and the method that fills `rechargeDatas` with operator entries and drawables is called `prepareAlbum`. This makes the screen harder to follow for anyone maintaining it, and the same unclear method name is used in the history screen. I want these names to describe the actual data, with the screen's behaviour left exactly as it is.

Right now `RetailerComplaintList` calls `getUserData()` and then `prepareAlbum()` in its setup. `prepareAlbum()` builds `rechargeDatas`, which are the operator entries the adapter uses for logos. When the complaint response comes back, it is parsed with Gson into `yourArray`. If that list is empty, `noData` is shown. Otherwise the list goes into a `RecyclerViewAdapterComplaintList` together with `rechargeDatas`. "Album" looks like a leftover from some template and does not match what the method does. `yourArray` gives no hint that it holds complaints. I am renaming them to `prepareOperatorLogos` and `complaints`. This is a plain rename and not a wider restructure, because the logic itself is fine.

Both names are private, so only this class uses them. Still, I should check that nothing else in the file, such as a refresh path, uses the old names. `HistoryActivity` has its own private `prepareAlbum` that also fills `rechargeDatas`, and I will give it the same new name so the two screens stay consistent. Nothing changes at runtime. The only thing worth confirming is that the project still builds, and that an empty response still shows `noData` while a non-empty one still fills the RecyclerView.